When the server returns no tabs, the home tab stays in its loading state forever, so the user has no way to recover. It should show the error view with its retry action instead. A test should cover the case where no tabs come back.

In TabsViewModel's catch block, selectedIndex moves to 2 (the error view) only when tabs.value is already an empty list. If tabs was never set, which is the case when the first load fails, the check is false and the index stays put. The home pager then keeps showing its loading page with nothing to act on. The comment there describes this "only when set to empty" behaviour as intended, but it is exactly the gap. I'll change the condition to tabs.value.isNullOrEmpty() so both "never set" and "empty" reach the error view, while tabs already on screen stay visible after a later failure. I'll update the comment to match.

In HomeFeedTest I'll clear the server store's "tabs", log in, launch MainActivity, and wait until HomePagerFragment's view contains a TextView whose text is R.string.common_retry. I'll restore the tabs in a finally block so other tests are unaffected. I'm inferring that an empty tab list ends up in the catch path; I'll confirm that GetTabsUseCase throws when it gets no tabs.